The product detail screen's view binding names its fields by position rather than by purpose. The price is `labelFour`, the product title `labelSix`, the review count `labelNine`, the quantity box `searchInput`, the discount text `labelThree`, and the quantity rows `rowFour` and `rowNine`. Readers of the fragment and its tests have to work out from context what each view is, and the names actively mislead. `searchInput`, for example, holds a cart quantity. I want every binding field on this screen to carry a name that says what the view shows or does, and the fragment and the tests that use them brought in line.

Today the fragment writes the current price into `binding.labelFour`, the cleaned and translated product name into `binding.labelSix`, and the discount percentage into `binding.labelThree`. It seeds the cart-quantity EditText `searchInput` from the cart line's quantity, defaulting to "1". It hangs click handlers on `rowNine` and `rowFour`, which show an external-product or sold-individually alert, or navigate to a WebView for external products. Several other fields in the same binding already have descriptive names such as `tvOldPrice`, `btnAddCart`, `rlCartCount`, `tvQuantity` and `llReviewsRating`. That makes the positional ones stand out, and it is why tests read oddly: a price assertion against `labelFour` tells the reader nothing.

The cause is simply that a subset of binding fields kept generic ordinal names. I rename them to match the existing `tv`/`ll`/`rl`/`cv` prefix convention. `labelFour` becomes `tvNewPrice`, `labelSix` becomes `tvProductTitle`, `labelNine` becomes `tvReviews`, `labelThree` becomes `tvDiscountPercentage`, and `labelTwelve` becomes `tvSkuValue`. `searchInput` becomes `tvProductQuantity`. `rowFour` and `rowNine` become `llAddQuantity` and `llSubtractQuantity`, `panelFour` becomes `rlMainProductImage`, and `composeOverlay` becomes `cvAdditionalInfo`. Where a name like "subtract quantity" is inferred from layout position rather than from the handler body, I accept it, because the handler code alone does not pin down the visual role.

I only rename the public fields and leave the constructor parameters (`rowFour`, `panelFour`, `composeOverlay` and the rest) as they are. The assignment order is the real contract, and the class comment already says that several lists are matched by constructor position only. Renaming parameters too would widen the change with no behavioural gain. The Javadoc on the compose field has to change with it, since it refers to the old names. The "Labels six to fourteen follow searchInput" comment probably deserves a look as well, because after this it names a field that no longer exists.

Behaviour must not move. The `tvProductQuantity.setOnEditorActionListener` block still builds a search URL from the field text on `IME_ACTION_SEARCH`. That reads oddly for a quantity field, but it is outside the scope of a rename. I keep the logic identical and only swap the identifier inside it. The click handlers keep their exact bodies under their new owners.

Every consumer of the binding has to follow. That means the fragment itself, plus the tests that wait on the price before interacting: the product detail, checkout flow and dashboard tests all idle until `labelFour` is non-empty. There are probably other call sites too, and I will find them by compiling rather than by grep alone. Since these are compile-time field references, a missed one fails the build instead of passing silently.

The tests should stay semantically the same, with only field names changed. The jacket test still checks "Denim Jacket", "$64.00", "$80.00" and the stock labels. The variable shirt still shows "$20.00", keeps it after "Blue", moves to "$18.00" with "3 in stock" for variation 202 after "L", and restores that after navigating back. The cart test still reads "3" from the quantity field. The rating row still shows "(2 reviews)". If all of these pass unchanged apart from the names, the rename is faithful.